The field in BillsOpenEditActivity that holds the built bill message is just called `build`. The name reads like a method or verb, so the save flow is harder to follow. Give it a name that says what it holds, with behaviour and the intent extra unchanged.

Today the activity keeps a `Types.BillInfo` field named `build`. It gets set from `builder.build()` just before `sendRequestSaveBill` runs. Later, in the completion path, it goes into the intent for the next screen under the extra key "build". Because the field has the same name as the builder method, the assignment reads oddly, and the field is easy to mistake for an action instead of stored data. I am renaming it to `builtBillInfo`. That name says it is the already-built `BillInfo` message that will be passed on.

I am keeping the extra key "build" as it is. The receiving activity probably reads that key, so changing it would mean touching other code for no gain. There are only two uses of the field, the assignment and the `putExtra`, and both need the new name. The second `builder.build()` call sent to the server stays as it is, and the nearby comment already explains it. Nothing changes in behaviour, so compiling the project and running a quick save-bill flow is enough to check it.